Pulling to refresh the mic list in MicActivity, and the initial mic data load, call a generic proxy refresh on LiveRoomServiceImpl instead of asking for the mic list itself. Both paths should request a fresh mic list so the screen shows the current queue.

Right now both the recycler's onRefresh callback and loadMicData call LiveRoomServiceImpl.getInstance(KaraokeApplication.getAppContext()).refreshProxy(). That is probably a broader refresh that does not target the mic queue, or no longer exists in the service's current API. Elsewhere, LiveRoomEventListener.onReceiveMicList forwards results to the presenter's view through updateMicList. So what the screen needs is a mic-list request whose result comes back through that callback. The fix is to call refreshMicList() at both sites. Both entry points must change together, or the first load and pull-to-refresh would behave differently.

I still need to confirm that refreshMicList exists on LiveRoomServiceImpl and that it ends in onReceiveMicList. I also need to check what refreshProxy did beyond that, so nothing else loses its refresh. A test should assert that pull-to-refresh and loadMicData each trigger a mic-list request and that the recycler updates from the result.